The ask-and-search test builds a small JPEG by hand, inline in the crop step, while other tests keep their own private copies of shared helpers. Test setup should come from one shared place, so tests stay short and identical fixtures can't drift apart.

Today the crop step in AskAndSearchTest makes a 40×30 ARGB_8888 Bitmap, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and writes that stream into the file at the crop intent's EXTRA_OUTPUT path. That is three lines of plumbing unrelated to what the test checks: that imageViewPic becomes visible after the crop result comes back. The same cleanup is under way elsewhere, with ask and text moving into Screens. So I want Screens to offer a helper that takes a width and height and returns the JPEG bytes. The test then writes them with one call inside the existing try-with-resources, and the Bitmap import goes.

The helper has to produce the same kind of image, a real decodable 40×30 JPEG, so the screen still loads the picture and the visibility assertion stays meaningful. Bitmap compression under Robolectric probably depends on the graphics mode. If Screens.jpeg doesn't exist yet, it needs adding. Its callers also need a look to confirm it encodes as it did here. The existing assertion on imageViewPic remains the check.